The floor image grid can show stale content. When it is given an empty or null image list, its remembered entities and image URLs stay from the previous post. The "+N" count overlay is reused even after the layout width changes, so it can be drawn at the wrong size. Both should match the current data and width.

In setList, a null or empty list removes all views and returns early. It never resets this.entities or imageUrls, so later code that reads them, such as buildCountOverlay or click handling, probably still sees the previous post's images. In a recycled list item that is wrong. The fix is to clear both in the early return: set entities to a new empty ArrayList and clear imageUrls rather than nulling them, so readers need no extra null checks.

buildCountOverlay reuses countDrawables whenever they are non-empty and the image count equals lastImageCount. The drawables are built from countBitmap at a given width, so a width change still returns the old bitmap. I'll also require countBitmap to be non-null and countBitmap.getWidth() to equal the requested width. Tests should cover an empty list after a populated one, and a relayout at a new width giving a new overlay.